ModuleAdapter's load-more search path still calls the old networking and parsing entry points, while the rest of the app now shares a single request manager and page parser. The adapter should send its paged search request through the shared request path and parse results the same way. Today it doesn't build against the new code.

Right now, loadMore in ModuleAdapter builds a search request with ApiUrl.buildSearchV2Request(sourceType, sourceId, pageIndex, 30, 16). It hands the request to RequestManager.getInstance().send with a success listener, the cache flag, a cache listener and an ignore-error listener. When the answer comes back for method 16, it calls ObjectPageParser.parse with CommonBeanConverter.forHost(cdnhost). Other callers, such as VideoPlayActivity, MorePopupWindow, AppConfig and ModuleSearchFrg, now go through RequestManager.execute. ModuleBaseFrg already uses parsePage with CommonBeanConverter.forBaseUrl. So the adapter is the piece still using the old names.

The fix is to move to execute with the same arguments, so the useCache behaviour and the callbacks stay as they are. I also switch to parsePage and forBaseUrl, keeping the "list" key and the two null arguments. The scan behaviour doesn't change: an empty parse still moves on to later entries. I still need to check that the listener classes (JsonSuccessListener, JsonResultListener, IgnoreErrorListener) fit the ResponseCallback and ErrorCallback types that execute expects. A test should check that a method-16 response with a non-empty "list" yields beans whose URLs use the cdnhost base.